The confirm handler, the section header provider and the item click handler reach into the pass-people selection activity through static helpers with cryptic `access$…$p`-style names. The code is hard to read and hard to search. I want plainly named helpers for getting the leaders, getting the clerks and toggling a selection. Callers should behave exactly as they do now.

Right now ConfirmClickListener gets its leaders through `access$getLeadersOf$p` and its clerks through `access$getClerksOf$p`. It filters each list by `selected.get()` into a new collection. These static helpers on SelectPassPeopleActivity only return `getLeadersList()` and `getClerksList()`. The `$` names read like generated accessors and make call sites noisy. I'll rename them to `leadersOf`, `clerksOf` and `toggleSelection`. While I'm there I'll drop the `$$` prefix from the delegated-properties array. The bodies stay as they are, so this is a pure rename.

I'm renaming rather than making the lists accessible directly, because that keeps the field encapsulation and the static call shape the callers already use. Every caller has to move at the same time. That means this listener, SectionHeaderProvider's `isGroupStart` and `getGroupTitle`, and ContactItemClickHandler. The other places that use the old names or `$$delegatedProperties` still need a search. A test should confirm that the selected leaders and clerks collected on confirm stay the same. It should also check that single-selection toggling and the section header positions still work.